The dependency-injection module file for the app's core and view-model bindings does not compile against the libraries we actually ship. Its imports and builders use unclear names instead of the real Koin DSL, the Google Cast session manager and Glide's request manager, so the module file stays out of the build. We want these modules declared with the real Koin, Cast and Glide types, matching the sibling module files, so the app starts with a working object graph. Definitions, scope qualifiers and eager-start behaviour must stay as they are.

Right now `coreModule` and `viewModelModule` are built with `androidx.paging.multicast.i_2.f { ... }`, and `allModules` is assembled with `androidx.lifecycle.y0_2.m(...)`. None of these names means anything in those packages. The imports are the same: `definition.BeanDefinition`, `definition.DefinitionKind`, `injection.Module` and `cast.CastSessionManager` point at packages we don't have. The Glide singleton is keyed on `com.bumptech.glide.i_2::class`, and its factory is `GlideDefinition`. The comments already say what each piece is for: a module builder, a plain list, Koin bean definitions and kinds, and a Glide request manager. So the task is to point each reference at the real type and leave the behaviour alone.

I'll switch the builders to `org.koin.dsl.module` and the list to `listOf`. `BeanDefinition` and `Module` will come from Koin core. I'll import Koin's `Kind` under the alias `DefinitionKind`, and Cast's `SessionManager` under the alias `CastSessionManager`. The aliases mean the many `DefinitionKind.Singleton`/`Factory` uses and the Cast references in the body don't need rewriting. That matches how the Brightcove and di6 modules handle their imports. The eager-start check probably reads the module's created-at-start flag, so I'll import the same `createdAtStart` helper from `di.modules` that the sibling modules use. The Glide definition needs to be keyed on `RequestManager`, and I'll rename the factory to `GlideRequestManagerDefinition`. That object's declaration and any other references to it will need renaming too.

Two edge cases matter. First, the Glide definition and its key must both stay unqualified: the definition's third argument and the key's qualifier are both null. If only one changed, lookups would miss. Second, `rootQualifier` is read once per module, so every definition and key in that module shares the same scope. A test should check three things. Singletons join the eager set only when the module is created at start, and factories never do. The Glide `RequestManager` resolves with a null qualifier. `allModules` holds `coreModule` and then `viewModelModule`.